Storage-permission requests in this activity, and in several other screens, pass bare numbers (3 and 4) as request codes, and the result handler switches on those same bare numbers. Nothing in the code ties a request to its handling branch except that the digits happen to match, so a typo or a reused number in one place would quietly break the share and save flows. Every request site and every result branch should use one clearly named value per request kind. Users should see no change: the same prompts, the same follow-up request, the same saved flag.

Right now every share or save action in GunlukPopular begins the same way. It checks WRITE_EXTERNAL_STORAGE and, if the permission is missing, calls ActivityCompat.requestPermissions with the literal 3, and the tap ends there. This happens in the Instagram-style image share, the imageViewTw, imageViewFace and imageViewShare branches, and again in the later listener that reads textSes. In onRequestPermissionsResult, case 3 runs when the first grant comes back. If write access is still missing, it asks again with the literal 4, and either way it writes the "izinvarmi" preference. Case 4 writes that same preference on its own grant.

The problem is that 3 and 4 carry meaning only by convention. The request side and the switch side have to agree on the digits by hand, and the same digits are repeated across ProfilPopular, KisiProfilPopular, SohbetOdasiDuzenle and MainActivity. A comment in SohbetOdasiDuzenle already says that 3 is the value of MY_PERMISSIONS_REQUEST_PICK, so a name exists for the first code. I want every call site to use MY_PERMISSIONS_REQUEST_PICK, and the chained second request and its case label to use WRITE_PERMISSON_PICK. I keep that spelling as written. Renaming it is a separate concern and would mean touching every place it appears.

I am only replacing literals with names. I am not changing the flow. The handler also re-checks WRITE_EXTERNAL_STORAGE right after the same permission is granted, and it writes the preference before step 4 finishes. Both look questionable, but changing them would change what users see. This task is meant to leave behaviour untouched, so I leave that logic alone.

One hard constraint comes from the switch. Java case labels must be compile-time constants, so both names have to be static final ints (or final fields with constant initializers) in scope for this class. I still need to confirm where they are declared and that this activity can see them. They must also keep the values 3 and 4. If they drift, the requests would still go out, but the grant would land in the wrong branch or no branch, and the "izinvarmi" flag would stop being written. If both names ended up with the same value, the switch would not compile because of a duplicate label. That is at least loud, but it is worth checking before touching the other activities.

The same replacement has to happen wherever these digits appear: the other popular and profile screens, SohbetOdasiDuzenle, MainActivity, and their own result handlers, if they switch on 3 or 4. Any handler that still compares against a bare number after its request sites use the name would only keep working by coincidence. The comments here that talk about "code 3" and "code 4" stay accurate as long as the values are unchanged. Updating them to the names would read better, but it is optional.

A test should pin down that MY_PERMISSIONS_REQUEST_PICK equals 3 and WRITE_PERMISSON_PICK equals 4. It should also check that tapping any of the share controls without the permission issues exactly one request with the first code. Finally, it should check that delivering a granted result for each code to onRequestPermissionsResult writes the "izinvarmi" preference, and that a denied or empty grantResults array writes nothing.